The DAO returned by deletedModuleDao() is a class named ReviewStore2, which says nothing about what it does and is easy to confuse with ReviewStore. The class should be named for its role as the deleted-module DAO, so the database code reads clearly and the two classes are not mixed up.

Today AppDatabase declares deletedModuleDao() as returning ReviewStore2. That class only pairs the database with a cache built from an insert adapter and an update adapter of kind 1, so its name gives no hint of what it stores. Sitting next to ReviewStore, it looks like a second version of that class. I am renaming the class itself to DeletedModuleDao so it matches the accessor name already in use. The other option would be a new type wrapping ReviewStore2, but that adds a layer for no gain. A pure rename keeps the constructor, the cache field and the database field as they are.

Every reference has to move with the class. That means the import and abstract return type in AppDatabase, and the override and cast in AppDatabase_Impl. It also covers the case-5 construction in DaoFactory and the cast to reach cache.upsertAll in TaskBlock. Other files may reference ReviewStore2 too, so I will search the whole project for it. There is no behaviour change, so compiling is the main check. A test could assert that deletedModuleDao() returns a DeletedModuleDao whose cache is non-null and accepts upsertAll.